Live-room reporting and SDK-loading hooks for the Douyin live cards are spread across several small helpers, and the two live card types report the same enter and exit events through different classes with different method names. The listener contract for "SDK finished initializing" is also broader and more vaguely named than what the cards actually use. I want one statistics entry point, `TTLiveStatistics`, used by every live card, and a clearly scoped init-success callback. The cards should send the same events at the same moments as today, so the analytics stay consistent and the code is easier to maintain.

The horizontal live view object implements `TTLiveListener` and registers itself with `TTLiveManager.setLiveListener(this)` when the user taps a card while the SDK is still loading. At that point it also posts `mLoadingRunnable` with a 10000 ms timeout and calls `TTLiveLoadStats.reportLoading(1)`. The listener is cleared in `clearLoadingStatus`, but only while `tvLiveLoading` is visible, and again in the `tv_live_loading` payload branch. Room events go through `TTLiveRoomStats`. Type 1 reports enter, but only when `mLiveRoomCount == 0`, and raises the count every time. Type 4 reports playing and type 3 reports an error. On resume after a visit, `reportRoomLeave` is called with the elapsed stay time and the count.

The vertical live view object reports the same enter and stay-duration moments through `TTLiveReporter` instead. So there are three statistics holders for one feature, plus `TTLiveStatistics`, which already defines `reportEnterRoom` and `reportExitRoom`. Two cards reporting the same room visit through different helpers can easily drift apart, so I want both to go through one object. I'm folding playing, error, resume, finish and the SDK-loading event into `TTLiveStatistics` as well. The loading event goes through `OneTrackHelper.trackOneTrack2` with a `status` field, and the rest go through `OneTrackEvents.reportEvent`. The existing methods in that object take a non-null `HomeBaseModel`. The card's `mLiveModel` is probably nullable, so I'm widening every model parameter to `HomeBaseModel?`. Then the call sites don't need `!!` or a null guard, and the decision about a missing model stays with the event layer.

The only callback this card cares about is `onInitSuccess`, which triggers the `iv_live_cover` payload. Renaming the contract to a narrow init-success listener, with a matching setter on `TTLiveManager`, makes its purpose clear at the registration site. I could keep `TTLiveListener` and only move the reporting, but the name says nothing about when it fires, and the manager is already being reshaped. Its entry points become `initTTLiveSdk` and `fetchOpenUserInfo` in the application and the service binder, so now is the time to rename it.

I'm keeping the behavior exactly as it is. Enter is still reported only for the first type-1 event of a visit, and exit still carries duration and count before both counters reset and the broadcast receiver is unregistered. The two cards keep their own mapping of event codes 3 and 4. I'm not unifying those here, because this work only consolidates where the reports go. The listener must still be cleared on both paths: when loading finishes and when the loading text is cleared. Otherwise the manager keeps a reference to a view object that may already be recycled.

Beyond this file, the vertical card has to switch from `TTLiveReporter` to `TTLiveStatistics`, using `reportExitRoom` where it used `reportStayDuration`. `NHApplication` and `TTLiveServiceBinder` have to call the renamed manager entry points. The launcher-process init moves to a `TTLiveHelper`. The old helper classes and the old listener interface can then be deleted, but I still need to check that nothing else in the project imports them.

A test should pin down several things. Two type-1 events in one visit produce a single enter report and a count of 2 on exit. The exit duration equals the resume time minus the click time. The loading tap reports status 1 and registers the card as the init-success listener. Both the timeout path and the payload path clear that listener. Passing a null model to any `TTLiveStatistics` method must not throw.